The reading-history repository works against the wrong table. Resetting progress wipes the user's read logs, and the local history meant for upload is built from those logs too, when both should use the pending history changes (history_op) for the signed-in user's key. There is also no way to ask how many books the user has downloaded. Several results pass through generic converters and casts that make the mapping hard to follow and easy to break. Reset and local history should act only on pending history changes, a download count should be available, and each mapping should be explicit and typed.

Right now `resetProgress` calls `readLogDao().deleteByUserId(getUserLevel())`, and `getLocalHistory` reads `readLogDao().getByUser(...)`, then keeps one row per `bookId` and converts each with `toHistoryOp()`. The history we upload is the queue of pending changes in history_op, not the read logs, so reset deletes the wrong data and local history is built from the wrong source. I'll point both at `historyDao()`: `clearFor(getUserLevel())` for reset and `getRecords(getUserLevel())` for reading. A `HistoryEntity.toHistoryOp()` conversion now exists in the account mappers, and it sets the id to 0 for a row that has not been saved yet.

The DAO result may be null or may contain null entries, so I'll use `orEmpty().filterNotNull()` before `distinctBy { it.bookId }`. `distinctBy` keeps the first row it meets for each book. That is the newest only if `getRecords` returns rows newest first, which I still need to check in the query. For the download count I'll take the current snapshot from `itemObserver().observeItems(getUserLevel())` with `firstOrError()`, map it to its size, and run it on the io scheduler. `observeItems` is nullable, and the `!!` assumes it always returns a stream. Both reset and the count are scoped to the `getUserLevel()` key, the same key used elsewhere here.

The mappings that go through shared dispatch objects are hard to read: `ConverterRegistry.BUNDLE_LAYOUT.apply(it) as BookSubscription`, `m3.c_2.O.apply(it) as ReadLog`, `RecommendMapper`, and the `Single.create(LocalBookListSource...)` followed by `BookListMapper.CHAPTER_LIST`. I'd rather build `ReadLog` directly from `bookId`, `chapterId`, `chapterTitle`, `position` and `readTime`. The subscription conversion becomes one typed call. The settings mapping goes through `app.content2.CallbackDispatcher` with kind 21. The book list becomes `Single.defer` over a callable that produces the final value. I could keep the registry and just fix its casts, but that leaves the same opaque indirection in place. Related callers also have to change. `MultiCallback` case 21 has to invoke a `Function1` chapter saver instead of a `ChapterConsumer`. Other callables should map `BookInfo` through `BookInfoMapper::toDomain` instead of `m3.c_2`.

Tests should cover these points. A reset deletes only the history_op rows for the current key and leaves read logs and other keys alone. Local history drops null rows, returns one `HistoryOp` per book (the first row from the DAO), and keeps id 0 for unsaved rows. The download count equals the number of items for the current key. `getBookInfo` copies every field unchanged.